ReportActivityTest's setup builds its own copy of the "every waybill made now, but 3010 made in the middle of last month" server state. WaybillSearchTest already builds exactly the same state. The two copies can drift apart, and then the report form and the waybill search would be tested against different data. The date-shifting setup should be defined once and shared by both tests.

Today ReportActivityTest.openForm takes a fresh stub server state. It stamps every waybill's create_time with the current time using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then moves waybill 3010 back to the 15th of last month. WaybillSearchTest's setUp has the same loop and the same Calendar arithmetic, and then logs in as 1001. Because the setup is duplicated, any change to how dates are stamped has to be made in two places. Nothing would catch it if only one copy were edited.

I'll turn WaybillSearchTest's state-building part into a public static method that returns the StubState. Its setUp will call that method and then log in. ReportActivityTest can then assign the returned state and drop its own loop along with the SimpleDateFormat import. I'm keeping loginAs out of the shared method: ReportActivityTest logs in itself right after building the state, and keeping login separate keeps the helper's job narrow. Another option is to move the helper into AppTestSupport. I'm choosing to leave it beside the search test that already owns this scenario, although it does make one test class depend on another. ReportActivityTest still uses Calendar elsewhere, probably, so I'll keep that import. Both suites should still pass unchanged, since the resulting state is identical.